The global-free close confirmation in BossWaitVideoFragment no longer matches the reworked common dialog API. The builder has a new name, and its button listeners now expect the dialog's listener types instead of plain lambdas. The code needs to follow that API again so it compiles and still routes the cancel and confirm buttons to confirmButtonAction.

Today the global-free branch in BossWaitVideoFragment builds its dialog with CommonDialog.CommonDialogBuilder. It sets leftListener and rightListener as plain Kotlin lambdas that call confirmButtonAction.onCancel() and onConfirm(). The dialog code now exposes CommonDialog.Builder. Its left listener is typed as BaseDialog.BaseDialogDismissListener and its right listener as BaseDialog.DismissListener, so this call site needs updating. The verify coroutine call site gets the same treatment. I want this branch to match it rather than invent a local adapter.

I keep the title, button texts and dismissOnLeft = true as they are. Only the builder name and the listener wrapping change. Each lambda goes into the matching interface through SAM conversion. I write the fully qualified com.privilin.cloudpc.android.dialog.BaseDialog names instead of adding an import, which keeps the edit small. The other branch of this if, which calls dialog?.show(), probably needs a look too in case it uses the old builder. A test should confirm that tapping left calls onCancel and tapping right calls onConfirm.